In the feed list, rows are reused. When a row has no sender user, it can still show the avatar and emoji label from whatever row it held before, and a late image load can land on it. Tapping Follow on a row that is being removed can hit a bad position. After unfollowing, the button text colour should be white on the follow background.

In onBindViewHolder, the avatar and txt_emo are only set inside the branch where the model has a user. There is no else branch. A recycled ViewHolder therefore keeps the old bitmap and emoji text, and an image request started for the earlier item may still complete into img_user. So I add an else branch. It calls mImageLoader.cancelDisplayTask on img_user, clears the drawable, and makes txt_emo INVISIBLE rather than GONE, so the row layout keeps its size. The visible branch probably has to set txt_emo back to VISIBLE; I still need to check that it does.

In the follow click handler, getAbsoluteAdapterPosition() can return NO_POSITION while an item is being removed or the data changes. Indexing mAryMyFeeds with that value would throw, so I return early. The unfollow path also resets the text colour to app_text_main, which does not fit the linear_square_colormain_5 background, so it should be white. A test should bind a row without a user after a row with one and check that img_user is empty and txt_emo is invisible. It should also check that a click at NO_POSITION does nothing.